When the schedule-by-name screen opens or the user comes back to it, it should rebuild its own list from the activity's current schedule data. Today it only asks the activity to refresh mode 1, so the list can stay stale until a separate refresh event arrives.

Right now `init()` calls `mPresenter.initData(1)` and then `((ScheduleActivity) getActivity()).refreshFragmentDate(1)`, and `onResume()` makes the same activity call. The existing comment says that, unlike the by-job fragment, this one never calls `loadData` itself. `loadData` runs only when a FragmentRefreshEvent comes in. The by-name list therefore depends on that indirect path. I'll replace both activity calls with a direct `loadData()`, the same pattern the by-job fragment already uses. `loadData` passes mode 1 as well, so the mode is unchanged.

The cast to ScheduleActivity for `scheduleEditPower` stays, so a different host still throws ClassCastException. The presenter's per-name grouping is being fixed at the same time, so neighbouring shifts belonging to different people no longer merge. A test should check that each person's list is correct after opening the screen and after resuming. It should also confirm the list is not built twice in a way that duplicates items.